The profile units test reads the stored distance unit by passing the raw string "AUTOMATIC" as the default to `getDistanceUnit`. That duplicates a key that already lives with the distance-unit definitions. The test should use that shared key so it cannot drift from the app's actual value.

In `ProfileTest`, the units test clicks the miles row and checks that it shows as checked. It then asserts that the backend user's `unitOfLength` is "MI" and that `Harness.prefs.getDistanceUnit("AUTOMATIC")` returns "MI". The second assertion hard-codes "AUTOMATIC" as the fallback, which copies a value the app keeps in `DistanceUnit` in the `common` package. If that key were renamed, the test would still compile. It would just pass a stale default, and that could hide a mismatch.

I'll import `DistanceUnit` and pass `DistanceUnit.AUTOMATIC.key` instead. I'm assuming `AUTOMATIC.key` is the same string the preference code uses as its default, and I should confirm that in the enum. The backend assertion still compares against the literal "MI". It checks the server value, which may not be the enum's key. The test still has to confirm that selecting miles stores "MI" locally. This is a test-only edit, so no app code changes.